The method names on TypedHolder do not say what the methods do, and that makes the class hard to follow. The tree-editing calls are named as if they were list notifications: refreshList, addToPending, notifyRangeMoved, notifyRangeRemoved, onItemRemoved, noop and release. The stream reader's drawFrame actually consumes a data section, and the executor method is called execute2. Callers should instead use descend/climb, move/remove, insertTopDown, begin/end-changes, consume and execute. Behaviour must stay exactly as it is, and the explanatory comments should match the new names.

TypedHolder plays several roles through its untyped first, second and third fields, and the names of its overridden methods hide those roles. As a tree applier, addToPending pushes the current node (third) onto the ArrayList held in second and makes the given node current. refreshList pops that list back into third. notifyRangeMoved and notifyRangeRemoved forward to the current TreeNode's move and removeAt. release tells the root's NodeOwner that applying changes has ended, and only when that owner is non-null. noop is an empty begin hook. onItemRemoved only casts its argument and does nothing else, which is the opposite of what its name suggests. In the stream role, drawFrame checks that the TimestampTracker is non-null and then processes a ByteReader. The executor method execute2 hands its runnable to a SafeExecutor.

The fix is to give these methods the names their contracts imply: down/up, move/remove, insertTopDown, onBeginChanges/onEndChanges, consume and execute. Most of them carry @Override, so the interfaces they implement probably have to be renamed in the same way, and I need to check each declaring type along with every caller. Renaming only the declaring types while keeping the old names as forwarding aliases would leave two names for every method, which is the confusion I am trying to remove. So I rename straight through. The comments that cross-reference these methods also have to change: the one about the format being sent right away should point at consume, and the push/pop comments should refer to down and up.

No method body changes. insertTopDown stays an empty cast, up still takes its node from CollectionsKt.removeLast, and onEndChanges still skips a detached root. I have to make sure execute2 does not collide with an existing execute signature on the class or on its interfaces.

The tests should keep their current behaviour under the new names. In the descend/climb test, calling up on an empty stack still throws NoSuchElementException with "List is empty.". A move from 0 to 2 over two children gives [y, x]. After remove(0, 1), insertTopDown leaves the children as [x]. A detached root makes onEndChanges a no-op, so the owner's count reaches exactly 1 only after an owner is attached. consume still throws IllegalStateException before init, and execute still keeps its task order [1, 2, 3] when one task throws.